The list-item models used in the filter choosers (publishers, levels, series, and the school picker at signup) carry a "selected" flag, and the screens that drive these choosers need to read and write it under the name the models now expose. Until every call site uses that same name, the affected screens do not compile against the models, and the selection highlighting in those pickers cannot work. The goal is that the filter and school pickers behave exactly as before. Selecting one item clears the others. The "all" entries start selected. Changing series resets the level to the first entry.

Right now every chooser in this fragment sets `isSelected` on its item objects. The "all publishers" `Press` and the "all difficulty" `LepMainLearnClubPlusPojo` are built with it set to true. The series and level click listeners clear the flag across `serList` or `levList` and then set it on the tapped entry. The series setup marks the "all series" placeholder and whichever entry's `seriesId` matches `serId`. `resetLevelIndex` clears all levels and marks `levList[0]`. The same pattern appears in the sibling library fragment, including its press chooser, and in the school list of the signup activity. The flag on these model classes is now a property called `selected`, so every one of these writes has to follow that name.

I'm renaming the accesses rather than keeping an `isSelected` alias on the models. An alias would leave two names for the same state, and some sites would keep using the old one. The change is purely mechanical. Each assignment keeps its value and its position, so the clear-then-mark ordering and the placeholder-at-index-0 logic stay exactly as they are. Other places probably read the flag too, such as the adapters that draw the highlighted state or any code that serializes these objects. Those still need a look so nothing keeps referring to the old name. If the models are ever filled from JSON, I should also check whether the field name matters to the parser.

A test should pin down the behaviour that has to survive. After a series or level click, exactly one item in the list has `selected` true, and it is the tapped one, which also becomes `indexSer` or `indexLev`. The "all" placeholders start out selected. A matching `serId` marks the corresponding series. `resetLevelIndex` leaves only the first level selected and sets `indexLev` to it.